In the consult detail screen for an ended call, tapping the rating row does nothing, and the copy taps on detail rows fail the same way. Users can't rate a finished consultation from there. Tapping the rating row should open the rating popup, and the copy taps should copy the text.

The item-child click listener in ConsultDetailActivity dispatches on view ids text_copy, text_online_evaluate and consult_evaluate_layout. The row layouts the adapter inflates probably no longer carry those ids. The clickable views now seem to be mTvCopy, tv_en_name and fl_evaluation, so a tap never matches a branch. The two OnLineEvaluateDetailPopup classes have the same mismatch with copy_layout, text_copy_layout and feedback_layout. I'm pointing the existing branches at the current ids rather than renaming the layout views back, since other screens probably already rely on the new names. The adapter's registered child-click ids still need a look to confirm they match. The behaviour inside each branch stays the same: copy only for type 2 on the text branch, and XPopup on the evaluation branch.

The test should end a call and open its detail from ConsultHistory. It then lays out the recycler so the type 4 row is bound, clicks fl_evaluation on it, and checks that an OnLineEvaluatePopup appears in the decor view.